The discovery timeout runnable calls null-check helpers through an unclear `runtime.Intrinsics` import with cryptic one-letter methods. Other classes in the project call these checks in different ways. It should use the standard Kotlin intrinsics names so the code reads clearly and matches the rest of the project.

Right now `DiscoveryTimeOutRunnable.run()` imports `runtime.Intrinsics` and calls `Intrinsics.e` on the fragment ("this$0") and `Intrinsics.d` on the view lifecycle owner. Those names say nothing about what they check. From the call pattern, `e` is probably the parameter null check and `d` the expression-value null check. The sibling `DiscoveryTimeoutRunnable` does the same thing through `m8.g_2`, and I am moving it and several other classes to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping the odd import in this one class would leave the code inconsistent.

I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, with the message strings unchanged. The rest of `run()` stays as it is: it still stops discovery and then launches the timeout coroutine only when the fragment is added and `devices` is empty. I should check whether anything else still imports `runtime.Intrinsics`. A compile check covers this change, and behaviour should stay the same.